The Policy screen's back button gets its click listener from a class under the Material date-picker package, `com.google.android.material.datepicker.l_2`. That class has an unclear name and has nothing to do with date picking. The wiring should come from an app-owned, clearly named click dispatcher instead, matching the other screens, so the code stays readable and maintainable.

Today Policy wires the view with id 2131362015 to `new l_2(this, 13)`. I read that as a shared listener type that switches on an integer tag and calls back into its host. Its name says nothing, and its package points at the Material date picker, which is misleading for a navigation click. The same type is used across many screens with different tags, so I am moving all of them together to `app.auth.listeners.ViewClickDispatcher`. The other call sites using it include Terms, EmailPhoneCollector, HomeFragment, IapProducts, LiveRoomsOfFollowings, PrivateChatImageViewer and InputFormFragment. For Policy the change is just the import and the constructor, with the tag 13 kept as it is.

The main risk is behavioural: the new dispatcher's case 13 has to do exactly what l_2 did for Policy, probably finishing the activity. That mapping still needs a look. Any other class still referencing l_2 also needs checking. A test should tap the back view and assert that the activity finishes.